On the buy-licence form, the "Pay for me" option only toggles when the user hits the small checkbox itself. Tapping the "Pay for me" label does nothing. The whole row, label included, should toggle the option. That makes it easier to use and lets a test tap it by its text.

Right now, when allowsPayForMe(option.value) is true, the form shows a Row with a Checkbox and the "pay_for_me" Text. The Checkbox holds the click handler and sets payForMe.value. The Row and the Text have no click behaviour, so a tap on the label is ignored. The new Robolectric page test taps "Pay for me" by its text and expects the name field and the payForMe flag to follow. That can only work if the label area responds to taps.

I'll make the Row toggleable on payForMe.value and give the Checkbox onCheckedChange = null. That way there is a single click target with one toggle state, not two nested clickables. It matches how the option rows already use selectable. The test should check that tapping "Pay for me" turns payForMe on, and that the typed name ends up in submitPayment.